The quick trade dialog carries casts that do nothing: the dialog background sizing and the initial price mode lookup wrap values that are already integers in int casts. These trigger redundant-cast warnings and add noise. They should go, with no change in behavior.

When the dialog sets up its layout, parentLayout gets FrameLayout.LayoutParams built from display.getWidth() * 1 and display.getHeight() * 1, each wrapped in an int cast. Those getters return int, and multiplying by the int literal 1 keeps the result an int, so the cast is a no-op. In setInitPriceAndVolume, priceMode is read from priceModes[0] with an int cast. That array is probably already an int array, so the cast is redundant too. I should confirm its declared type before dropping the cast, because if it were long or double, removing the cast would stop the code compiling.

I am only removing the casts. The multiplication by 1 is also pointless, but it looks like a placeholder scale factor someone may want to change later, so I am keeping it. The compiled output should be the same, and nothing else in the file needs to change. No new test is needed. The existing behavior to keep is that the dialog still fills the display and the initial price mode still comes from the first entry of priceModes.